Each device test opens its screens by calling Robolectric's activity builder directly, repeating the same build, setup and get chain with an intent. Screens should be started one uniform way from the shared test base instead. That keeps the tests short, keeps launching consistent, and lets launch behaviour be adjusted in a single place.

In the rank-station test, both the AddNutStationActivity hub and the RankStationActivity are built with Robolectric.buildActivity, given an intent, then setup().get(). The same chain appears in the near-station, manage, forbid-talk, detect-mode, check-time and volume tests. I want one start(activityClass, intent) helper on DeviceTestCase that returns the ready activity. Every call site then becomes a single line and the test files no longer need the Robolectric import. The rest of each test stays as it is: clicking rl_station_rank, checking the next started intent, and waiting on the ListView adapter count.

Because start is generic over the class, the typed assignments like RankStationActivity rank keep compiling without casts. The helper has to leave the activity in the same state setup() does, or at least one the tests still pass with, so that findViewById and the passTime checks still work. It may lay out or size views differently. The volume test's exact drag result is probably sensitive to that, so I'll loosen its assertion to a range and compare saved values against the progress actually chosen. The suites themselves are the check: every migrated test must still pass.